The task-result callbacks in the settings camera activity and its sibling screens use parameter names that don't match what they carry. Here the status is called `requestCode` and the returned payload `requestParams`, even though they hold the camera's reply code and reply value. Other screens use other wrong names such as `tag`, `errorMsg`, `errorId`, `msg`, `url` and `ob`. This makes the handling hard to read and easy to misuse. The callbacks should use consistent, accurate names: task name, result code and result. Nothing the app does should change.

Today `taskResult` in this settings activity gets a task name, an int it calls `requestCode`, and an Object it calls `requestParams`. It first calls super. If the code equals `CameraConnection.ERROR` and the payload is the string "-254", it sends `MSG_USB_MODE`, re-enables whichever switch was pending, clears `taskdoing` and moves on. Otherwise it passes everything to `response`, clears `taskdoing`, and calls `doTaskList` only when the code is `CameraConnection.SUCCESS`. `response` branches on the task name and, on success, casts the payload. For `GetMenuTask` it is cast to `Menu`. For speaker, vibrate, auto-recording and loop it is cast to `String`. For `GetWifiBandTask` it is read with `toString().contains("5G")`, and for the OTG and USB-format tasks it is cast to a `String` path.

So the names are wrong. The int is never a request code. It is compared against `SUCCESS` and `ERROR`, which makes it the outcome of the call. The Object is never request parameters. It is the value the camera sent back, or an error string like "-254". Anyone reading the UI updates would think we are echoing our own input back into `UI_Speaker` and the other fields. The same confusion appears elsewhere. `CameraAlbumFolderActivity` uses `tag`, `result` and `errorMsg`, where `result` is the code. `CameraAlbumActivity` uses `msg`, `errorId` and `data`. `BaseFragmentActivity` declares the base method as `url`, `tag` and `ob`.

I'll rename the parameters everywhere to `taskName`, `resultCode` and `result`. In `CameraAlbumActivity` I'll keep `data` as the third name, since it already reads correctly there. The code itself suggests other routes, such as wrapping the three values in a result object or giving the magic "-254" a name. The first would change the signature seen by every caller of `taskResult`, and both would go past a readability fix. A pure rename changes no behaviour, because Java parameter names play no part in override matching or dispatch. It also keeps this change easy to review alongside the sibling screens.

The main thing I have to watch is shadowing. If this activity or `BaseActivity` has a field named `result` or `resultCode`, the new parameter would hide it inside these two methods. I need to confirm no existing line meant the field. The comments above the branches talk about "a 500 result" and "a 200 result", and they still read correctly after the rename. I'll leave the logic exactly as it is, including the unused local `path` in the `FormatUSBTask` branch, so the rename stays mechanical. Every use of the old names must change: the casts, the `-254` check, the `SUCCESS` comparisons and the `toString()` call.

This activity extends `BaseActivity`, so its base `taskResult` should probably get the same names as `BaseFragmentActivity` for consistency. That base method still needs a look. The two album activities and `BaseFragmentActivity` change alongside this file, so all the callbacks end up with one vocabulary.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename is proven harmless. An `ERROR` result with payload "-254" for `SetSpeakerTask` should send `MSG_USB_MODE`, make the speaker switch clickable, and not run `response`. A `SUCCESS` for `GetShortConnectTask` should queue the getters and then advance the queue. A non-success code should leave queued tasks waiting. `GetWifiBandTask` should set `UI_WIFI_BAND` true for a string containing "5G" and false for an empty one. `GetMenuTask` should store the mode before `MSG_UPDATE_MENU` is sent.